Screens have no way to lead the user back to a call that is already in progress. Every screen should know whether a call is active, so it can show a bar that returns to the call. An incoming-call screen also needs a view model. Without these, a user who leaves the call screen cannot get back to the call.

CallInteractor implements MessageStore, and its @Inject constructor takes a Gson under the "Lenient" qualifier. The module only provides the plain Gson built with excludeFieldsWithoutExposeAnnotation and pretty printing. It also binds nothing to MessageStore. So once BaseViewModel injects a MessageStore, meant to watch callInfoObservable for an active session, the graph cannot be satisfied. I am adding a @Named("Lenient") singleton Gson built with setLenient(). The interactor probably parses participants from a signal's user info, and the strict Expose-only Gson would drop fields that carry no @Expose annotation. I am not reusing or changing the existing Gson, because other consumers depend on its Expose filtering.

I bind CallInteractor to MessageStore with @Binds. The method is named bindCallUseCase to match the callUseCase field. I also add IncomingCallViewModel to the ViewModel map so the factory can create it. Dagger's CallInteractorFactory resolves every provider, gson included, on each get(). That is acceptable because the Gson is a singleton. A test should check that the graph builds with the qualifier matched. It should also check that a BaseViewModel subclass emits an ActiveCallEvent only when session presence changes.